The dispatch code in the editor still uses a parallel set of in-house helpers: its own JSON codec and output-style enum, its own file handle, a separate decoded-image class, a separate screen-metrics holder, and the older way of reaching the platform and file services. Neighbouring classes such as the save task, the governments editor and the game-flags code have already moved to the libGDX types and the shared graphics and UI helpers. This class should do the same, so the two parallel APIs can be retired and it builds against the same types as its neighbours. Save renaming, image picking and tooltip placement must behave exactly as before.

Today DispatchTask is one large switch on a task id. Several of its branches lean on the older helper layer. The save-rename case builds a JsonCodec, registers the GovernmentForm serializer, sets ignoreUnknownFields, and writes back with JsonFormat.Style.json. The save-delete cases reach the file system through Budget.files.d(...). The background-image case probes bytes with DecodedImage and reads px.width and px.height as fields. The tooltip case sizes and clamps itself with ScreenMetrics.dp, ScreenMetrics.width and ScreenMetrics.height. The image-chooser branch and the task-completion branch post work back through Budget.platformConfig.post.

This has to change because the sibling classes have already moved. SaveGameTask and GameFlags now use com.badlogic.gdx.utils.Json with JsonWriter.OutputType.json, com.badlogic.gdx.files.FileHandle and Bitmap2. GovernmentsEditorScreen reads pixmap sizes through getWidth() and getHeight(), and GameFlags already imports app.editor.UiDraw. GovernmentForm.registerSerializer is now called with a libGDX Json in SaveGameTask, so it probably no longer accepts a JsonCodec. The same probably holds for the file-handle type these code paths pass around. If DispatchTask stays on the old types, it stops matching the APIs around it.

I'll switch the imports and call sites type for type rather than add adapters. Every old type has a direct counterpart with the same meaning. JsonCodec maps to Json, which still has ignoreUnknownFields, outputType and toJson. DecodedImage maps to Bitmap2, built the same way from data and data.length and still exposing pixmap. The ScreenMetrics numbers map to the same-named UiDraw members. Adapters would only keep the duplicate layer alive, and retiring it is the point. File and platform access moves to AppSupport.files and AppSupport.platformConfig, as GameFlags and GovernmentsEditorScreen already do. In the image-chooser branch, the three posts become Budget.platformConfig.postRunnable. That name probably matches the libGDX convention for posting to the render thread, but I need to check it exists on Budget's platform config. The completion post in the chain case goes through AppSupport.platformConfig.post. The error call in the chooser branch stays on Budget.platformConfig.error. Budget is still imported, so the file ends up mixing Budget and AppSupport for platform access. I should confirm that both point at the same platform object.

For edge cases, the save rename must still fire only when the directory exists and dir.k() holds. It must still ignore unknown fields, so saves with extra fields keep loading. It must still write plain JSON and evict the cache after writing. In the image branch, a null or zero-length conversion must still lead to FileOpenTask with the sniffed format, and a throwable must still lead to FileChooserTask. In the background-image case, the stored size string and the scaledSize inputs must come from the same dimensions as before. In the tooltip case, the order of preferences must stay the same: right of the anchor, then left, then below or above. The clamping must still use the full screen width and height.

Other code has to follow. Any remaining callers of the old JSON codec, file handle, image and metrics types need migrating before those types can be deleted. I'll also check that g_2, the type returned by AppSupport.files.d, still offers i(), k() and f() as used here.

A test should rename a save, then read data.json back and confirm it is plain JSON with the new displayName and that a stale cached entry is gone. It should feed a valid image, an empty conversion and a throwing read through the chooser branch and check which task gets posted. For the background probe, it should check that backgroundSize and fields 3 and 4 match the image's real dimensions. For tooltips, it should place one near each screen edge and confirm the position stays clamped inside the screen.